The LaTeX-to-MathML converter mishandles three inputs. An array environment with nothing after `\begin{array}` crashes instead of producing output. Sizing commands such as `\big(` take their min/max size from the delimiter that follows rather than from the command, so the requested size is lost. Function names like `\sin` pick the wrong form: whether a `^`, `_` or `,` comes right after the name is judged only after the argument has been consumed, so `\sin^2 x` and `\sin x^2` come out wrong. All three should produce correct MathML.

In the array branch, the body is turned into a bracketed group by overwriting the last-read symbol's text with "{". That uses `symb.fInput.length()`, but `symb` can be null, probably when the input ends right after `\begin{array}` or the token there is not a known symbol. Then it throws a NullPointerException. When `symb` is null I treat its length as zero, so "{" is inserted at the current index rather than replacing anything. For the BIG case, `eltBig` takes its tag and output text from `symb2`, the delimiter, and that part is correct. But `minsize` and `maxsize` also come from `symb2.fAtVal`, which is the delimiter's attribute value and not the size that `\big`/`\Big` encodes. The comment above it says the same wrong thing, so I change both the attributes and the comment to use `symb.fAtVal`.

The UNARY func case is subtler. After removing blanks it calls `parseSExpr` and only then reads `strm.current()`. That tests the character after the argument, not the one right after the function name. So `\sin^2 x` parses `^2`-ish material as the argument, and `\sin x^2` wrongly takes the bare-operator path. I record the index before parsing and the index after. I read the character at the earlier position with `setIndex(posu)`, which returns that character. If it is `^`, `_` or `,`, I return the bare function element and leave the stream at `posu` so the caller handles the script or comma. Otherwise I restore the index to after the argument and build the mrow as before. If `parseSExpr` returns null, the existing early return still happens first.

Tests should cover `\begin{array}` at end of input not throwing. They should check that `\big(` and `\Big(` carry the command's size in `minsize`/`maxsize`. They should check that `\sin^2 x`, `\sin_a` and `\sin x` each keep the script attached to the right element.